The profile tab content still calls the group-start-and-check helper through the old `groups.GroupStarts` import, but that helper now lives in the composer utilities. The profile tab should build against the relocated helper with its presenter-retention behaviour unchanged, so the Android module keeps compiling.

In `ProfileTabContent`, the composer's remembered slot holds the presenter `creator`. I cast it to `(Any?) -> Any?`, then call `GroupStarts.startAndCheckChanged` with the composer, the two group keys -1035381678 and -1642568647, and that creator. The boolean it returns, together with a check that the slot read by `composer.f()` is the same object as `empty`, decides whether a new `RetainedFactory(createPresenter, 0)` is built. The helper now exists as `ComposerOutlines.startGroupsChanged` in `composeutil`, so the old import no longer points anywhere.

The fix is a rename: swap the import and the call. I keep the same arguments, group keys and condition so the recreate-on-change logic stays as it is. Other call sites of the old helper probably need the same switch, and I need to check they all compile. A test should confirm the factory is reused across recompositions and rebuilt when the creator changes.